The media picker's item and type classes carry the cryptic names A_MediaItem and A_MediaType, with an odd typeA parameter. These names say nothing about where the classes belong and read badly at every call site. Give them clear names tied to the media picker, and keep picking behaviour unchanged.

Today AtyMediaPicker keeps its selection in a checkedList of A_MediaItem. It branches on A_MediaType in titleStr and showCameras, and the private pickMedia helper takes an A_MediaType and returns a List<A_MediaItem> to its callback. The camera path builds A_MediaItem(typeA = ..., filePath = ...). The A_ prefix and the typeA parameter name are unclear. I'm renaming the classes to MediaPickerItem and MediaPickerType and the parameter to type. A typealias would keep the old names around, so I'm doing a straight rename. Only the names change: the enum values IMAGE, VIDEO and IMAGE_AND_VIDEO stay, and so do toIntValue/fromIntValue and the constructor arguments.

The rename reaches every user. That includes the picker itself and this test for step 3 of the rich-man flow, which fills checkedList in each of the four slots before doPickSuccess. The album, chat, upload and lady tests need the same update, including the VIDEO item with a duration of 31_000. Any production callers of pickMedia's public wrappers probably need a look too. The existing tests, which select items and call doPickSuccess, should compile and pass with only the names updated. That shows the rename leaves behaviour as it was.